The upload service, like many other network calls in the app, has the backend server address written directly into its URLs. This makes it impossible to point the app at a different server, such as a local test instance, without editing code everywhere. The upload endpoints should follow one configurable server setting.

UploadPhotoService picks among three upload endpoints based on params[2]. "pic" and "pos" each map to their own path. Anything else goes to the report endpoint, which also gets an id query parameter, and an id map entry, when params[4] is non-null. Every branch spells out the full host and the /jkb prefix as a literal. The same literal appears in the login, register, password, sport and message services and in the adapter, so retargeting the app means a scattered search-and-replace. URLs already has a HOST constant holding that host plus /jkb. I plan to make HOST derive from a SERVER value that can be overridden by the health.server system property and otherwise falls back to the current address.

In this file I build each URL as "http://" plus URLs.HOST plus the path, and drop /jkb from the path since HOST already carries it. The branch logic and the report id handling stay as they are. A test should confirm that with no property set the URLs match the old ones exactly, including the ?id= form. It should also confirm that setting health.server changes the host while keeping /jkb. Other hard-coded occurrences probably still need a look.